TimedRefreshJob fails to build against the current session and recommendation code. It still imports Recommender from app.recommend, reads the stored token through token(), and calls refresh() on both refreshers. It has to compile again against the relocated and renamed APIs without changing when or how refreshes run.

The job behaves in two ways. In mode 0, when enabled and the token store holds a token, it refreshes the Sysavik session with a 300L argument and always returns Unit. In the other mode it returns null when disabled and otherwise returns the token refresher's result for authStorage, also with 300L. The logic is fine. Only the references are stale: Recommender now lives in the recommendations package, the token store exposes accessToken as a property rather than a token() call, and the refreshers offer refreshWithTimeout instead of refresh. Neighbouring files are moving the same way, such as AuthExpiryCheck switching to recommendations.Recommender.

I only rename, and I keep the null check, the 300L value and the enabled guards exactly as they are, so that AuthExpiryCheck keeps getting the same results. It still needs a look whether refreshWithTimeout reads its second argument with the same meaning refresh did. A test should pin three things. Mode 0 always returns Unit and skips the refresh when accessToken is null. The other mode returns null when disabled. When enabled, it passes through the refresher's result.